The Bluetooth scan adapter builds TelliqUnit using old field names (fullName, mac, lastSeen) and a nullable IMEI. The unit model now expects name, address, a non-null imei, and lastVisibleDateInMillis. The adapter should keep producing units from scan results, and the build needs to compile again.

Right now TelliqUnitAdapter takes the peripheral name, using "" when the name is missing, and parses an IMEI out of it with parseImeiFromName. It then builds a TelliqUnit from fullName, mac, signalStrength, the parsed IMEI (which can be null) and a lastSeen timestamp from System.currentTimeMillis(). The unit model has been reshaped, probably so units can be keyed either by Bluetooth address or by IMEI. The matching fields are now name, address and lastVisibleDateInMillis, and imei is a non-null String. So I rename the constructor arguments to fit, and turn a failed parse into an empty string rather than dropping the unit. That keeps the current behaviour of keeping units that have no readable IMEI.

I also update the comment about missing names, which now says the unit is kept with an empty IMEI instead of a null one. Anything downstream that checked imei against null will probably need to check for an empty string instead, and I should look for those places. Tests should pin down three cases. A name with a valid IMEI gives that IMEI. A missing or non-matching name gives "". And the MAC address ends up in the address field.